The barcode scanning pipeline passes the scaled frame bitmap around in a raw, untyped holder. Every reader has to cast its contents to Bitmap, and a wrong value would only fail at runtime. The holder should carry its Bitmap type everywhere it is passed, so the compiler checks it and the casts go away.

Right now the scaled image in the analyzer path of MultiHandlerAdapter is built as a raw ValueHolder and handed to ScanSuccessHandler, ScanFailureHandler, ScanCompleteHandler and BarcodeCameraController.finishFrame. Readers cast it: finishFrame casts `bitmap.value` to Bitmap before calling recycle, and the analyzer casts it again for InputImage.fromBitmap. ScanFailureHandler keeps a raw field and a raw constructor parameter. I want it to declare ValueHolder<Bitmap> in both places, which means importing android.graphics.Bitmap. I'll change this file together with the other handlers, because a raw field fed from a typed holder would still compile but would leak the rawness back into any later read.

This is only a type change. Its behavior stays the same: the shared AtomicBoolean still makes sure only the first finishFrame call recycles the bitmap and closes the frame. The null check in finishFrame still covers the branch where no scaled bitmap was set. The existing tests around the recycle-and-close-once behavior should still pass unchanged. Other users of ValueHolder elsewhere in the project probably need a look for the same raw usage.